Tracked activity results do not carry everything the server sends for a performed activity. Today the model has no performedDate, no measured properties, no GPS track and no raw heart-rate values, and nothing for the result's prefix or timestamp. It also declares name, distanceType and hrZones on its own, even though these belong to the shared "performed activity as the server sends it" shape. The model should expose the full server payload so that callers can read dates, tracks and heart-rate data straight from a tracking result.

TrackingActivityResult is a plain Gson-mapped class. It declares its own fields and getters for sessionId, source, cardioData, hrData, tags, activityCategory, notes, indoor and others. It also declares name, hrZones and distanceType. RawResponse is meant to describe a performed activity as the server sends it, but right now it is an empty class. That leaves the tracking result without performedDate, properties, gps and hr, and nothing ties it to the common server shape.

I'll fill RawResponse with name, performedDate, properties (items of MeasureSource), distanceType, gps samples, hr values and hrZones. Then TrackingActivityResult extends it and drops its own name, hrZones and distanceType fields and getters. If I kept them, both classes would declare the same serialized names, and Gson fails on duplicate field names along a class hierarchy. The inherited getName, getDistanceType and getHrZones keep the same signatures, so existing callers should still compile. The tracking result also gains prefix and timestamp, which I'll treat as specific to this response and keep on the subclass. The simpler option would be to copy the new fields into TrackingActivityResult, but that would fork the server shape.

The class needs a Date import, and it probably already has one, so that still needs a look. Any other class that extends RawResponse and declares name or hrZones itself would clash in the same way, so I'll check those. A test should deserialize a sample payload and confirm that the inherited name, distanceType, hrZones, gps and hr are populated, that prefix and timestamp parse, and that Gson doesn't reject the hierarchy.